When a user picks a location on the study course screen, the course list does not narrow to that location. The initial load and the reload both return the same courses as with no location picked. The chosen location should filter the results so the list reflects the user's selection.

In StudyCoursePresenter, loadCourses takes a locationId parameter, but the call to repository.fetchCourseItems passes an empty string in that position. A comment above the call says two positional arguments are sent as empty strings. The second fetch further down, which runs after the three adapters are notified, does the same. So the location is accepted and then ignored, and the server treats both requests as unfiltered. The fix is to pass locationId as the third argument in both calls. The fourth argument, the year, stays an empty string, and the comment should say so. Passing pageIndex and pageSize as strings stays as it is.

I should check how callers supply locationId when no location is chosen. It is probably an empty string, which matches the old behaviour, but a null could serialize differently and needs a look. A test should stub the repository and assert that the given locationId reaches fetchCourseItems in both fetch paths, and that an empty locationId still yields the unfiltered request.